Callers of LabelManager use four different names for the same level-label lookup, and comment adapters override the ellipsize callback under different method names. That inconsistency keeps the codebase from compiling against one API. Every caller should use a single, consistent LabelManager method and ellipsize callback name.

Right now QuestionReplyListAdapter asks LabelManager for the level icon through requestLabelResource. Other callers use getLabelResource, loadLabelResource or resolveLabelResource, all with the same arguments and an OnLabelResultListener. The ellipsize listener here overrides onEllipsizeStateChanged, while MineCommentAdapter uses onEllipsizeChanged. The EllipsizingTextView widget declares its OnEllipsizeListener with a single method, onEllipsize(boolean, EllipsizingTextView). So these overrides do not match the interface. LabelManager probably exposes only one asynchronous lookup, so the variant names would not resolve either.

I am settling on getLabelResourceAsync, because the result arrives through a callback and the name should say so. Every caller gets renamed to it, and every listener becomes onEllipsize. I am not adding aliases in LabelManager, because aliases would keep the drift going. The bodies stay as they are. The holder is still read from the view's tag, and a view with no tag is still ignored. The widget tests should pin down that onEllipsize fires once after layout, with ellipsized true only when the text exceeds maxLines or the last line carries an ellipsis. They should also check that it fires again after new text is set.